The volunteer scheduling test clicks its buttons by layout resource ID (the confirm button and the left button that reports an exception). That ties the test to view IDs instead of what the user actually sees. It should find these controls by their visible labels, "确认排期" and "报异常", so it keeps checking real user behaviour when layouts are reshuffled.

Right now the volunteer-node flow in ServiceJobsTest looks up R.id.tv_dialogConfirm and R.id.rtv_volunteerNodeLeft on the sheet and clicks them. The names don't say what the buttons do. "Left" is only a position. If the layout swaps or renames a button, the test either breaks or quietly presses the wrong control. I want to click the control whose visible text is "确认排期" for confirm and "报异常" for reporting an exception, the way a user would. The related tests in LiveJobsTest and PhotoLiveJobsTest are moving to the same lookup-by-label through control(view, text), so I'll use that here too and not write another helper.

I'm leaving the exception form's own lookups (exception_date_view and so on) on IDs for now, since only the sheet's two buttons are being switched. The lookup should fail loudly if no control matches the label, and that behaviour probably still needs a look. The assertions stay the same: after the confirm click a VolSubmitDailog appears, and after the report click the VolunteerSecondDialog opens.